The importer for servidores/pensionistas lotação XML names its root element variable and comment after "cargos" (posts), apparently copied from the posts importer. This misleads anyone reading or maintaining the lotação import. The naming should reflect that this code reads lotações, with no change in behaviour.

The method builds a JDOM document from path plus nomeArquivo and takes the root element. It stores that element in a variable called cadastroCargos, and the comment says it lists the children of the "cadastro de cargos". Yet the SQL inserts into servidores_pensionistas_lotacao. The code was probably copied from a cargos importer and never renamed. A reader tracing a lotação import bug could wrongly think the class handles posts.

I'll rename the variable to cadastroLotacoes, update its one use in getChildren(), and correct the comment to say lotações. The rename is local, so nothing outside the method changes, and the element-walking and insert logic stays the same. This fits the other naming cleanups going in alongside it, such as the misspelled field names in UnidadeOrcamentaria and Pagamentos. No new test is needed. An existing import run over a sample lotação XML should still produce the same rows.